The HTTP request handler looks up header and parameter separators by their bare character codes, 58 and 61. Someone reading the code has to know ASCII to see that these mean colon and equals. The separators should read as what they are, with parsing behaving exactly as it does now.

In HttpRequestHandler, the header loop splits each line with line.indexOf(58), and the parameter parser splits each pair with s.indexOf(61). Both work, because 58 is ':' and 61 is '='. String.indexOf(int) takes a code point, so the number and the char literal resolve to the same call. The only cost is that a reader has to translate the numbers. Writing ':' and '=' makes the intent obvious. I prefer the literals over the one-character String overloads (indexOf(":")) because the char form keeps the same indexOf(int) call and avoids a substring search. Named constants would be heavier than two self-explanatory literals.

Behaviour stays identical. The colon > 0 and eq > 0 checks, the substring bounds, and the trim and lowercase handling are untouched, so a line that starts with a separator or has no separator is still treated as a name with an empty value. Nothing else needs to change. An existing or new test should confirm that "Host: x" parses to host → x and that "a=b" parses to a → b.